The weekly chart's summary methods (average, max and min, and their money counterparts) are hard to read. The boolean that controls whether unit text is allowed goes by a different, cryptic name in each weekly chart class. The money methods use placeholder local names that hide what the values mean. The week, gas, Celsia and water charts should use the same clear names for the same concepts, and the numbers shown must not change, so that the next person to work on these calculations can follow them.

ChartWeek overrides six BaseGraph summary methods. getAverage, getMaxValue and getMinValue scan the list of days. They store the chosen watt value and its money sum in fields such as minWattValueForMoney and minMoneyValueForMoney. They then return Config.getFlooredWatts with a boolean passed through. In this class that boolean is called canConvertToUnitFirstFF. ChartWeekGas calls it toAppend, and ChartWeekCelsia already calls it isUnitsAllowed. The money methods divide the stored watts by 1000 into a local called watValue. They pick uknownValue as 10, 100 or 1000 from watValue, compute x as money times uknownValue, divided by watValue, divided by uknownValue, and format x times watValue. getAverageMoney also copies the average money field into a chosenMoneyValue local for no clear reason.

None of these names say what the values are. watValue is really a kilo value. uknownValue is a scale multiplier that cancels itself out. x is a price per kilo unit. The boolean is about whether units may be appended. I'm renaming to isUnitsAllowed, multiplier, kiloValue and unitPrice, and using the same names in the gas, Celsia and water week charts. That way all four read the same, and a reader comparing them sees the differences in ranges rather than in names.

The code invites a bigger change. Since the multiplier cancels, I could drop the round trip and format the stored money directly. I'm not doing that here. The round trip does not always come back to the input. When kiloValue is 0, or above the last handled range (above 1000 in this class, above 100 in the others), the expression turns into 0/0. This class has no NaN fallback in these methods. It relies on the formatter's exception path, which shows the text "NaN". The gas and water variants substitute the stored money instead. Folding everything into a direct read would change what users see in those cases. That should be its own decision, not part of a rename. So I keep the arithmetic and the branch bounds exactly as they are, and only restate them with meaningful names. In getAverageMoney I read averageMoneyValueForMoney directly instead of copying it into a local first. The value is identical.

I'm also updating the comment in getMinMoney to use the new names. The worked example stays: 2.5 money against 5000 Wh gives kiloValue 5, multiplier 10, unitPrice 0.5, and 0.5 times 5 is 2.5. The existing notes on ordering stay put. getMinMoney depends on getMinValue having run, and getAverageMoney on getAverage, which showWeekSummary keeps in order. The caveat about running before those fields are set stays too. The parameter rename cannot break callers, because Java matches overrides by type, not name. Still, I should probably check whether the BaseGraph declaration and any other subclasses use a different name, and align them if so.

The comparisons need a careful check so the rename doesn't change a bound. Each class keeps its own `<=` thresholds. Only ChartWeek has the third branch up to 1000, and I should not add or drop one while making the classes look alike. The Celsia variant also collapses its intermediate y, z and fx steps into a single unitPrice expression. That relies on the same left-to-right float order, so it should give identical results.

A test should pin the money methods for in-range values. 2.5 money against 5000 Wh should format as 2.5 for min, max and average after their value methods have run. It should also cover a value in the 10 to 100 band and, for this class, the 100 to 1000 band. Finally, it should confirm that the watt strings from getAverage, getMaxValue and getMinValue are unchanged for both values of the boolean.